Any link to the app's sign-in callback that carries an auth_token signs the user in, even when the app never opened the sign-in page. Only the callback returning from the sign-in page the app itself opened should count. Guest subscribe must still work.

MainActivity is about to accept a callback only when its state query parameter matches the value stored when performLogin opened the page. That breaks this test. It taps subscribe as a guest and checks that the opened page's host is shop.example. It then delivers "auth_token=code-luca" through Steps.callback with no state. Under the new check that callback is ignored, so the wait for the PurchaseFragment sheet would simply time out. Steps.callback now takes the opened page and copies its state onto the callback, so this test has to hand it that page.

Steps.opened drains the started activities, so a second call probably returns nothing. I keep its result in a local and use it for both the host assertion and the callback. The test should still show that no purchase sheet appears before the callback. After a callback with the matching state, the sheet should appear with a null showId.